When a car is passed to the new-order screen through the "vin" extra, it is looked up and shown, but submitting the order skips the check for that car's unfinished orders. The warning only appears when the VIN is chosen on the check screen. A VIN handed in by the caller should get the same unfinished-order warning before the order is created.

Right now the submit handler calls presenter.checkUnfinishedOrders(checkedVin), and checkedVin is set only when the CheckVinActivity result comes back. When the screen opens with a "vin" extra, loadData stores vin, and showOrderCar fills carId and the VIN field from the lookup. Nothing sets checkedVin along that path. So the unfinished-order check gets whatever checkedVin already holds, probably null, and a car that already has open orders is not flagged.

The fix I want is to set checkedVin = vin inside showOrderCar. That way the VIN only counts as checked once the car has actually been found. Doing it in onCreate where the extra is read would mark a VIN as checked even when the lookup fails. I also need to update the comment above the submit call so it names both sources. A test should start the activity with a "vin" extra and wait for carId. It should check that the field shows the short form, then submit and check that the unfinished-order check runs for that VIN.